Callers across the proxy code call this URL helper class as toURL and buildURL, and they catch MalformedURLException around the string conversion. The class still uses the older names and does not declare that exception, so those callers fail to compile. The helper and its callers need to agree again.

Right now the class offers toUrl(String), toUrl(URI) and createUrl(protocol, host, port, file). Each builds a URL through a shared DUMMY_HANDLER, and the URI overload rejects non-absolute URIs with IllegalArgumentException. The SNI proxy handler is moving to UrlUtil.toURL(uri) inside a try that catches MalformedURLException. Java rejects catching a checked exception that the try body cannot throw, so renaming alone is not enough: toURL(String) must also declare throws MalformedURLException. The URI overload delegates to it, so it needs the same declaration. The catch(Throwable) body in toURL(String) probably already converts failures into that exception, but I still need to check what it actually throws. I am renaming rather than adding aliases, because callers are already updated and two names for one method would only drift apart.

createUrl becomes buildURL with its signature unchanged otherwise. Its callers still need a look to make sure they all use the new name. The relative-URI check stays as it is. A test should cover three things: that toURL returns the expected protocol and file for an absolute string, that a relative URI still throws IllegalArgumentException, and that bad input surfaces as MalformedURLException.